Question text shown in the app's WebView loads its MathJax script over plain HTTP, so formulas may fail to render wherever cleartext loads are blocked or the page base is HTTPS. The script should load over HTTPS so math typesets reliably.

HtmlUtil wraps each question body in an HTML page. That page holds a MathJax config block, a script tag pointing at a hosted MathJax 2.7.8 build, an inline style block, and then the body. The script URL uses the http scheme. Recent Android versions probably refuse cleartext requests by default, and a WebView may treat an HTTP script under an HTTPS base as mixed content. Either way the script would not load, and TeX would show as raw dollar-delimited text.

I could allow cleartext in the network config or bundle MathJax locally. Switching the scheme on the same host is the smallest fix, as long as that host serves the file over HTTPS, which I still need to check. I should also search for other hardcoded http URLs in HTML templates. A test should render a question through the market preview and assert that the data loaded into the WebView contains the https script src.